The IMManager helpers that insert a local revoke tip are named as if they send a message. They only save a tip through imController.saveTipMessage. That misleads anyone reading callers like the chat room's revoke success path. The names should say what the helpers actually do.

Right now IMManager exposes sendMessageFull, sendMessageSimple and sendMessageWithExtra. All three return early when imController is null and otherwise end up in imController.saveTipMessage. The Simple and WithExtra variants pass null for patIdStr. Simple also passes null for the last two parameters, and WithExtra passes prdCodes and dctPrdCode in those slots. In OnlineChatRoomFragment, the revoke onSuccess callback calls sendMessageSimple to insert a revoke tip for the session. The call maps chatType 0 to SINGLE and anything else to TEAM. A reader would reasonably think a new message goes out over the wire. It does not.

I'm renaming the three methods to saveTipMessage, saveTipMessageSimple and saveTipMessageWithExtra. Their bodies, argument order and null guard stay the same. I'm also updating the comments that refer to the other methods by name. In this fragment the only edit is the method name in that callback, and the arguments stay untouched. Other callers of the old names elsewhere in the project still need a search and update, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that a successful revoke still saves one tip with the same arguments.